Our dialogs are built on a scattered set of base classes and view-binding delegates that come from different packages. Their lifecycle hooks also have different names from one package to the next. ChallengeReturnDialog is one of these. Dialogs should all sit on one shared base dialog and one binding delegate, with uniform hook names, so they behave consistently and are easier to maintain.

Right now ChallengeReturnDialog extends BaseDialog from ui.kit.dialog and binds its layout through ViewBindingDelegate from viewbinding.delegate. Its onCreate calls initWindow, sets the content view from binding.root, and then calls setupViews. Other dialogs use different bases such as BaseDialog2, in several packages, and their hook names vary too: preCreate or onPreCreate, getDialogWidth or getWindowWidth. I am moving all of them onto app.dialog.BaseDialog, and I use com.hi.dhl.binding.viewbind.DialogViewBinding for binding. I import DialogViewBinding under the alias ViewBindingDelegate so that the existing `by ViewBindingDelegate(...::class.java)` declaration keeps working untouched.

In this file only two things need to change. The two imports switch to the shared ones, and setupViews becomes initView, both the override and the call in onCreate. initWindow is already the name the new base uses, so it stays as it is. The other dialogs need their own renames as well, including getWidth and getHeight where they override sizes. Any subclasses or callers that still use setupViews will need a look. To verify the change, a test should check that the dialog still inflates, shows its rounded top-cornered background, and that the click handlers fire once the view is initialised.